After a user uploads a new avatar on their contact card, the new thumbnail URL is stored in the job title field of both the current user and their address book entry. The title is overwritten and the new avatar never shows up. The avatar URL needs to go into the avatar field so the title stays intact.

In the upload-success handling, the code takes the current user from SessionManager2 and writes avatarUrl into userInfo.title. When the contacter on screen is that same user, it writes avatarUrl into contacter.title as well, even though the comment there says it is the avatar icon. It then stores userInfo through ContacterManager.putContacter. So the cached user and contact end up with a URL as their title, and their avatarUrl field keeps the old value. The fix is to assign to the avatarUrl field in both places.

The pendingAvatarUrl, which is the original full-size image, is still written into the email field, and its comment says so. That looks like the same kind of misuse, but it is a separate question and I will leave it alone here. A test should upload an avatar and check that both the session user and the contacter now have the new avatarUrl and an unchanged title.